When a rewarded ad is shown, the scenario updates the stored daily reward count itself. It reopens the "YovoSharedPreferences" file by name through the activity and reads dbLocal's keys directly. This couples the scenario to dbLocal's storage layout and file name, and it depends on the activity being present. Recording a reward show should be something dbLocal offers, so that its callers no longer need to know how the data is stored.

Right now ScenarioReward's private CountShow gets the SharedPreferences named "YovoSharedPreferences" through DevInfo's m_activity. It reads mk_rewardMinimumPeriod (default 0), mk_rewardCountPerDayMax (default -1) and mk_rewardCountShowing24 (default 0). It then calls SetRewardData with the max, the count plus one, and the minimum period passed twice. The comment gives the reason: dbLocal has setters for this data but no getters. That is why the scenario duplicates the file name and reaches into the storage. I could add getters to dbLocal, but the caller would still own the read-modify-write. It is cleaner to give dbLocal a single method that records one show, using its own m_dbRead. That removes the Context, SharedPreferences and DevInfo imports from the scenario.

The new method has to keep the exact semantics: the same three keys with the same defaults, a count increased by one, and both period arguments set to the minimum period. Otherwise the daily cap and the next-show timing change. I should still check whether anything else reads the preferences file directly. A test should start with known stored values, call the method, and check that the count rises by exactly one while the max and the period values stay as stored. It should also check that the defaults apply when the keys are missing.